The server-side transfer service is hard to read and maintain. A state constant is misspelled (CONNNECT, with three Ns), and the client service has a similar typo in its disconnect state. Several locals have throwaway or meaningless names, such as a single-letter intent and filter, a "jesusByte" buffer, and near-identical "singleBytes"/"singleByte" pair. A helper called getType actually returns a folder name. MyApplication also exposes getmInstance, a redundant twin of its normal instance accessor. I want clear, correctly spelled names throughout and the duplicate accessor gone. Behaviour must stay exactly the same: wire protocol, broadcast actions, save folders and progress reporting.

The listener thread in ServerService accepts one client and then drives a small state machine. It reads the client's IP, broadcasts ACTION_RECEIVE_MATCH_REQUEST, waits for a "sendReady" reply, and then streams a file into an app-specific external folder in 1024-byte chunks, broadcasting ACTION_RECEIVE_FILES with progress. The logic works, but the names fight the reader. SERVER_STATE_ACCEPT_CONNNECT is misspelled in the companion object, in the initial value of the volatile state field and in the when branch. The broadcast intent is called b and the IntentFilter is called f. The buffer sized from "sendReady" is called jesusByte. The chunk size and chunk buffer are singleBytes and singleByte, which differ by one letter and are easy to swap. The chunk count and the leftover count are fullSize and singleSize, though neither is a size in the usual sense. getType returns a directory name, not a type.

I intend a pure rename, with no change to control flow. I will fix the constant to SERVER_STATE_ACCEPT_CONNECT and call the intent matchRequest, the filter filter, and the ready buffer sendReady. In the receive path I will use chunkSize, chunk, fullChunks and remainder, and getType becomes getFolderName with its local renamed to folder. I am tempted to go further, for example by swapping the when in getFolderName for a lookup table, or by folding the under-1024 branch into the chunk loop, since a zero fullChunks would just skip the loop. Either would change the shape of the code, and the small-file branch currently sends a single 100 progress broadcast, which a merged loop might not reproduce exactly. I keep this to naming so the review is trivial.

The accessor cleanup crosses files. MyApplication has getmInstance returning the same mInstance as the ordinary accessor just above it. I will delete it and point ServerService's folder lookup at getInstance. ClientService.sendClientIp also calls getmInstance, so it must switch too. Any other caller in the project will fail to compile once the method is gone, which is useful here; I still need to search for it before I finish. While I am in ClientService I will fix CLIEN_STATE_DISCONNECT to CLIENT_STATE_DISCONNECT and give its locals real names: extras instead of b, chosenFiles instead of app, and filter instead of f.

Edge cases are mostly about what must not move. The constants are private const values, so renaming them cannot affect anything outside the class, and their numeric values stay the same. The action strings ACTION_RECEIVE_MATCH_REQUEST, ACTION_RECEIVE_FILES, ACTION_DISCONNECT, ACTION_CONNECT_SUCCESS and ACTION_RESET, and the extras CLIENT_IP, RECEIVE_DATA_NAME and RECEIVE_DATA_PROGRESS, are untouched, so receivers in other components keep matching. The folder strings image, video, music, word, app and contact stay as they are. An unknown fileType still yields an empty string, so files keep landing in the same directories.

The arithmetic must survive the rename exactly. Progress is still (i + 1) * chunkSize / 1.0f / fileFullSize * 100. The remainder is still fileFullSize % chunkSize and is read only when it is non-zero. The readFully calls keep their byte counts.

A test should cover a file under 1024 bytes, one that is an exact multiple of 1024, and one with a remainder. It should check that the written bytes match the input and that the progress extras follow the same sequence, ending at 100. It should also check folder selection for fileType 0 through 5 and for an out-of-range value, and confirm that the project builds with no remaining getmInstance references.